In cloud playback, in the portrait screen, entering full screen does not reliably bring up the overlay controls. The same happens when you tap the video while the overlay is hidden: the controls may not appear. Users expect that tapping or switching to full screen always shows the controls. Otherwise the screen looks stuck, with no way to reach them.

The activity drives its overlay (screenControlsLayout, includedFileLayout and the rest) through wndLayoutHelper. When it enters full screen, it sets up the animations, turns auto-hide off, and then calls wndLayoutHelper.refresh(). The tap handler calls hide() when isShowing() is true, and otherwise it also calls refresh(). My guess is that refresh() only re-applies the helper's current visibility state and does not force the views visible. So in the exact case where the overlay is hidden, it stays hidden. The tap branch makes the intent plain: this is the not-showing path, so the right call is show().

I'll replace refresh() with show() in both places. I won't try to flip some internal flag before refresh(), because show() is the explicit API and it pairs with hide(). I still need to check two things. First, that show() respects setAutoHide(false) in full screen. Second, whether other callers of refresh() expect the same thing. A test should enter full screen from a hidden overlay and assert that the controls are visible. A second test should tap twice and assert the overlay toggles between hidden and shown.